The effect-thumbnail loader classes use unclear parameter and local names such as paramImageLoader, paramImageView, localBitmap, arrayOfFile and result. The field thumbSize actually holds a fallback drawable resource id. Rename these so the names say what the values are, and leave behaviour exactly as it is.

In RequestQueue, the constructor takes paramImageLoader and stores it in cache. removeRequestsFor takes paramImageView and removes every LoadRequest whose imageView is that view. It advances the index only when nothing is removed. I want the parameter names to match the fields, so cache and imageView, with this. qualifying the field assignment. The loop logic, including that index handling, stays untouched. A rename that changes behaviour would defeat the purpose.

The same cleanup belongs in the sibling classes. LoadRequest's constructor, LoaderThread's locals and catch variables, and CacheClearTask's file array get the same treatment, and ApplyEffects16's constructors, onMeasure and populate's result array are renamed too. In LoaderThread I also inline the test boolean. The misleading one is thumbSize. It is set from resourceId and used by ImageSetterTask as a fallback image, so it becomes fallbackImageId, and every reader of it has to be updated together. Since nothing behavioural changes, a test only needs to confirm that removeRequestsFor still drops all matching requests, including consecutive ones.